Several query and service methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. Clean it up across the order and payment query classes so each method returns the expression directly, without changing what any method returns.

In PayOrderServiceImpl, orderListQuery assigns the mapper result to orderListQueryDTOS and then returns it. The paginated method builds a PageResponse from page.getTotal() and the list into a local, then returns that local. The same pattern shows up in OrderBasicInfoQuery, PayOrderQuery, BoxOrderQuery and OrderStreamQuery. Each of these locals is used exactly once, right away, so inlining them is purely a cosmetic change. One thing I have to keep intact is the order in the paginated method. PageHelper.startPage has to run before findOrderList, and the list stays a named local because page.getTotal() is read after the query runs. Only the PageResponse temporary goes.

I'm not doing a wider refactor. Types, signatures and checked exceptions stay as they are. I also leave alone the explanatory comments about the total count and the time default. No new test is needed beyond confirming the code still compiles. An existing pagination test, if there is one, should still show that the total reflects the full match count and not the page size.